In XUtilsDao, every request's success handler wraps both the Gson parse and the call to the caller's onSuccess in one try block. If the caller's own onSuccess throws, the catch swallows that exception and calls onSuccess again with null. Screens can then handle one response twice, the second time with no data, and the real error in the caller's code is hidden. Each successful response should call the callback exactly once. It should pass the parsed object, or null when the body is empty or malformed. An exception the caller throws should propagate and not be turned into a null delivery.

Every success handler in this class does the same thing. It creates a Gson instance and parses responseInfo.result into the type that mCallBack.getTypeClz() gives. It calls mCallBack.onSuccess with the result, and all of this sits inside a single try. The catch for Exception then calls mCallBack.onSuccess(null). The first post handler's comment already says so: the try also covers the caller's onSuccess, so a throw from there makes a second call with null. The same pattern repeats in each of the other post and get variants that dismiss the progress dialog first.

The cause is only the scope of the try. The catch is there for parse failures, meaning malformed JSON, and that part is fine. It also catches anything thrown downstream in user code, and it cannot tell the two apart. So the caller's code can run twice. The second run sees null and probably takes a "parse failed" branch after half-finishing the real work, and the original exception is swallowed. In most variants it is not even logged.

I plan to narrow the try to the parse only. I declare a local T data initialised to null, assign the Gson result to it inside the try, leave the catch without a callback, and make one call to mCallBack.onSuccess(data) after the try/catch. I also considered adding a flag to the existing structure to track whether the callback already ran, or catching and rethrowing. Either would keep the confusing structure and still mix the two failure sources. Hoisting the call is simpler and gives exactly one call site per handler. The catch in the first post handler still logs the parse exception. The others stay silent on parse failure, as they do now.

Edge cases stay the same for the caller. An empty body makes Gson return null, so data is null and onSuccess(null) is called once, as before. Malformed JSON throws inside the try, data stays null, and onSuccess(null) is called once, as before. The first handler still logs the raw result before parsing and logs it again after a successful parse. The order with progressHelper.Demiss() stays the same: the dialog is dismissed before parsing, so it is also dismissed before the callback runs. What changes is that an exception thrown from the caller's onSuccess now propagates out of the xUtils callback rather than being swallowed. Callers that relied on that swallowing would now crash, so the callers probably need a look. Still, surfacing the error is the intended outcome.

The change has to be made the same way in all of the success handlers in the class, so none of them keep the old double-call behaviour. It needs no interface change. mCallBack keeps the same onSuccess and getTypeClz contract, and T is already the callback's type parameter in scope. I should update the comment on the first handler to describe the new behaviour.

A test should pin down four cases. First, a valid body gives exactly one onSuccess call with the parsed object. Second, an empty body and, third, malformed JSON each give exactly one onSuccess(null). Fourth, a callback whose onSuccess throws on a valid body is called once and never called again with null, and its exception is not swallowed by the parse catch. Counting calls with a stub callback is enough to check this.